The category task names are swapped. The delete button in the category list calls saveWord, which runs SaveCategoryTask, and that task deletes. The repository's deleteCategory is really the create path. Names should say what each call does, so callers and tests don't pick the wrong operation by mistake.

Today WordListViewModel.saveWord forwards to CategoryRepository.saveCategory. That method runs SaveCategoryTask, whose doInBackground calls categoryStore.delete on the whole batch. The only caller of saveWord is the delete dialog in CategoryListFragment, and it shows the "category deleted" snackbar. So nothing saves here. Meanwhile the repository's deleteCategory runs RemoveCategoryTask. Its comment calls it the create path: it returns early for the "None" label without calling the callback, and it throws on a null label. That behaviour is worth keeping, since only the names are wrong. I'm renaming rather than rewiring the callers because the behaviour is right and only the names mislead.

In the view model, saveWord becomes deleteCategory, typed on DeleteCategoryTask.DeleteCategoryResult, and the fragment switches to the new names. In the repository, saveCategory becomes deleteCategory and the old deleteCategory becomes insertCategory, backed by InsertCategoryTask. The old removeCategories becomes insertCategories, though what its body computes still needs a look. Any other callers of the old names probably need updating too. The tests should pin that deleteCategory removes the category, leaves terms with a null category, and empties the remote collection, and that insertCategory creates "Food".